Swiping and dragging rows in the list of lists, and in the task list, misbehave in three ways. If a row is swiped left and then released without deleting, its sort handle comes back but its title (or task text) stays hidden. Dragging a row to reorder it does not move the row on screen during the drag. The delete label drawn during a swipe can belong to whichever row was last selected instead of the row being drawn. Rows should look normal after a cancelled swipe, follow the finger while dragged, and show their own label.

Today onChildDraw handles only ACTION_STATE_SWIPE. A left swipe makes the delete text visible, hides imageSort, and sets mTextText to the same visibility as imageSort, so the title disappears with the handle. clearView restores imageSort to VISIBLE but never touches mTextText. A swipe that is cancelled therefore leaves the title blank. For any other action state, including dragging, the method does nothing. The default drawing never runs, so the dragged row is never translated and just sits in place while the reorder happens underneath it. Separately, the delete label comes from the textDeleteRight field, which onSelectedChanged fills only when the holder is non-null. onChildDraw can run for a holder other than the selected one, for example one still animating back, so that field can point at another row's view.

The fix in this class is small. clearView makes mTextText VISIBLE next to imageSort. onChildDraw reads textDeleteRight from the view holder it is given, as a local that shadows the field. Any non-swipe state falls through to super.onChildDraw, so a drag moves the whole itemView. I keep swipes on getDefaultUIUtil().onDraw over viewForeground, so that only the foreground slides over the background. I don't route swipes through super as well, because that would translate the whole item. The field stays assigned in onSelectedChanged, and I drop the comment saying onChildDraw depends on it. Whether anything else reads that field still needs a look. The task-list helper has the same three faults with mEditText, and gets the same treatment.

Tests should select a row and draw a left swipe of -50, then call clearView and assert the title or edit text is VISIBLE again. They should also draw a drag with dY of 40 and assert the item view's translationY is 40. Both checks should cover the list of lists and the task list.